Opening the cash drawer on an Epson printer freezes the app's interface. The disconnect, connect and send calls currently run on the main thread, so the UI stalls until the printer answers, and a slow or unreachable printer can hang it for a long time. The drawer should open without blocking the interface, and the "Success!" confirmation toast should still appear as it does today.

Right now openCashDrawer launches its coroutine with only exceptionHandler, and the comment above it says the coroutine runs on Dispatchers.Main. Inside that coroutine the code calls disconnectPrinter, connects, adds a pulse with addPulse and pushes it out with sendData. All of this is blocking printer I/O, so it all happens on the UI thread. I want the whole block to run on Dispatchers.IO, so I launch with Dispatchers.IO plus exceptionHandler. That keeps the existing error handling: anything the try/catch misses still reaches the handler and gets logged. I update the comment to say so.

Moving the block off Main means UiUtil.showToast would run on an IO thread, and that probably fails or throws, because a Toast needs a Looper thread. So I wrap that one call in withContext(Dispatchers.Main), which also needs a new import. I should also check whether the catch blocks or disconnectPrinter touch UI or call anything that expects the main thread. Another question is whether mPrinter is now reachable from several threads at once if the drawer is triggered repeatedly. A test should check two things: the printer calls never run on the main thread, and the success toast still shows on the main thread.